Resource names and test sign-in accounts still carry a leftover "g5" prefix: layouts such as the white-light row, view ids like the white-light enable switch and delete button, strings for picture and video, and the "g5-union" account used by tests. These names mislead readers and should use neutral, feature-based names instead, with the tests following along.

The white-light screen test signs in as "g5-union" and reaches into the first row of the list through the ids sv_g5_wl_enable and tv_g5_wl_delete. Those ids come from the row layout that WhiteLightAdapter inflates, so once the layout and its ids lose the "g5" part, the test has to look the views up under the new names, sv_wl_enable and tv_wl_delete, or it stops compiling. I am renaming the shared test account to "album-union" too. AlbumTest, AlarmRecordTest, LocalDeviceListTest and DateTimePickerTest all sign in with the same name, so this test has to change with them to stay consistent.

A "g5" alias kept beside the new names would only keep the confusing prefix alive, so I am not adding one. Other layouts and ids get the same treatment: the choice and local-device rows, the device filter popup and its list, and the picture and video strings. I still need to search the project for any remaining "g5_" reference. The test's checks, the list order and the table bytes sent when the first row is switched off or the rows are deleted, should stay exactly as they are. Only the names change.